The repository classes return an unclear type, f_2, and call an unclear method, u, to apply ApiResponseTransformer. This makes the data-loading code hard to read and to keep up. They should return RxJava Observables and use the standard operator, so callers and maintainers see familiar types. Behaviour must not change.

NetworkMomentListSource.loadMoments reads the current user id from AccountRouter on each call. It then calls getLoginLogs on the ApiHolder API and applies ApiResponseTransformer through u. It returns the result as an f_2 of LoginLog lists. The type f_2 and the method u are unclear names. The same pattern shows up in ListFetcherImpl, NetworkTopicRepository, TabRepositoryImpl, the picture repositories and others. Each one implements its own interface, whose signature must match, so each interface has to change along with its class. I'll switch the import to io.reactivex.Observable, change the return type, and apply the transformer with map. That treats ApiResponseTransformer as a mapping function, which I still need to check.

The MomentListSource interface and the getLoginLogs return type also have to use Observable, and that still needs a look in the other files. The per-call user lookup stays as it is. A test should pin down that loadMoments emits the transformed list for the current account's user id.